In the bounds class, the two private helpers that measure wrapped longitude distance are named contentAbove and contentBelow. The names do not say which way around the globe each one measures, so the extend logic is hard to follow: it is unclear why one value belongs to the west edge and the other to the east edge. The helpers should get names that state their direction, with no change in behaviour.

contentAbove(from, to) returns (from - to + 360) % 360. That is how far you travel westward from `from` to reach `to`. contentBelow returns (to - from + 360) % 360, the eastward distance. Both results fall in [0, 360) for inputs in [-180, 180]. The extend path calls the first with the west edge and the second with the east edge, then moves whichever side needs the smaller extension. The inline example (west 10, east 20, point 30 giving 340 and 10) only makes sense once you know which direction each helper goes, and "above" and "below" suggest latitude, not direction. I am renaming them to westwardDelta and eastwardDelta. I prefer this to adding more comments, because the comments already explain the maths and the names still mislead. Since the helpers are private, I only need to update the callers in this class: the extend block, betweenLat and betweenLong.

betweenLat routes through the westward helper, which reads oddly for a latitude. I am leaving that behaviour alone and noting that it still needs a look. Nothing numeric should change. Tests should pin the 340/10 example, a tie moving the east edge, equal inputs returning 0, and results staying below 360.